Several test classes repeat the same block that waits for a screen to close after sending something. This is an anonymous Callable passed to Await.until that polls isFinishing(). It should live in one place that all the tests share. Labels like "posted" or "reported" also don't say which screen never closed when a wait fails.

In this test class, after the send button on NewPostActivity is clicked and after the report dialog is confirmed on MessageThreadActivity, the test copies the activity into a final local. It then calls Await.until with an inline Callable that returns isFinishing(). CityAideTest and TopicsTest have the same boilerplate, and MediaPostsTest keeps its own private awaitFinished. Four test classes copying one idea is the problem. The labels are also hand-picked strings that don't name the activity.

I'll put a static awaitFinished(Activity) on Screens, since it already holds the other shared waits such as awaitText. I won't promote MediaPostsTest's private version, because that would leave it stranded in one test class. The helper builds its label from the screen's simple class name plus " to close", so a timeout names the screen. Taking the activity as a final parameter removes the need for the temporary locals. Every call site moves to the helper. MediaPostsTest's private copy goes away, the unused Callable import goes from CityAideTest, and any other files that no longer use it probably need a look. Screens gains the Activity import. The behaviour of each test stays the same, so the existing assertions on the saved post, the toast and the blocked set are enough to check it.